The room-activity HTTP interface declares every endpoint as returning an unclearly named single-letter type, `m<BasicResponse<...>>`. The implementation layer and the screens that use it rely on equally opaque operator calls like `y`, `g0`, `P` and `d0`. This is hard to read and hard to maintain, and it does not line up with the standard reactive API the rest of the code is moving to. I want each endpoint to declare the ordinary observable stream type, with the same payload types, nullability, paths and parameters as today, so callers can use the normal operator names.

Every method in RoomActivesApi returns `m<BasicResponse<T>>`. That covers the category and tab listings, tab list, create, guest reply, subscribe, icon upload and result, before-create, templates, subscriber list, tab detail and activity detail. RoomActivesApiImpl wraps these calls. It unwraps `data` with `.y { m.M(it.data) }` and picks threads with `.g0(Schedulers.b()).P(a.a())`. None of those names says what it does, so reading or changing any call site means guessing.

The impl is being rewritten to use `flatMap { Observable.just(it.data) }` with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Its return types are becoming `Observable<...>`. The interface has to declare the same type or the impl won't compile, so this interface change comes first. I'm changing only the outer stream type. The annotations, query and field names, parameter types and inner `BasicResponse<T>` arguments stay exactly as they are. That includes the nullable payloads on `getImages`, `getRoomActiveTabDetail` and `getRoomActiveDetail`, which the doc comment tells callers to handle.

One alternative is to move some endpoints to a single-value type, since each request yields one response. Another is to hide the old name behind a type alias. I'm rejecting both. The impl's `flatMap`/`just` chains and the callers' `subscribe(Consumer, Consumer)` calls are written for the observable type. A different stream kind would change operator semantics and the call sites. An alias would keep the unreadable name alive. Using the plain observable keeps behaviour as close as possible to what the code does now.

There are edge cases to watch. The unwrapping in the impl passes `it.data` into `Observable.just`. For the endpoints typed nullable, and any response where `data` is absent, that probably fails rather than emitting null. That needs a look rather than an assumption. `createActive` uses `?.` followed by `!!`, which throws if the service is unset. The impl also splits on purpose: `createActive` and `guestReply` return the whole `BasicResponse`, while the others forward only `data`.

Other code has to change alongside this. RoomActivesApiImpl needs the new return types and operators. RoomSettingsActivity's `.d0(d_2 { ... })` subscriptions become `subscribe(Consumer { ... })`. Its upload types become `OSS` and `Completable`. OssUploader's `requestLimitInfo` and its upload task list move to the same types, with `PutObjectRequest` for the request. In RoomSettingsActivity, the permission request chain still calls `.d0(` while its lambdas become `Consumer`. I need to check that it still compiles against whatever type that chain returns. The Retrofit instance also needs a call adapter registered that can produce this observable type, or every endpoint fails at creation. That also still needs a look.

A test should pin a few things down. Each endpoint should build through Retrofit and emit the parsed `BasicResponse`. The impl's unwrapping methods should emit `data` while `createActive` emits the full response. Results should arrive on the main thread. I also want to record how a null `data` from templates or detail endpoints currently surfaces, so the nullable contract is explicit instead of accidental.